The sign-up backend test against the stub server does not go through the app's real networking setup. It assembles its own Retrofit client for SignupService at the configured base URL, so whatever the app's API factory adds is never exercised, including its interceptors and error handling. The test should obtain its services the way the app does, keep checking the sign-up flow, and also check that a failed login, such as a wrong password, reaches the caller's error handler as the app's ApiException. That way a regression in the shared client setup would fail this test.

Right now signsUpWithTheMailedCode builds a Retrofit instance by hand: it reads the base URL from ApiFactoryKt.getBaseUrl(), adds a Gson converter and an RxJava2 call adapter, and creates SignupService itself. It runs under Robolectric with @Config(application = Application.class), probably so the app's own Application class is not booted. This proves the stub server and the URL setting agree, but it skips whatever the app's factory attaches to its client, so the interceptor that turns failed responses into ApiException is never touched.

My plan is to construct ApiFactory directly and call createSignupService() and createUserInfoService(), the same way app code does. I'd rather do that than copy the interceptor into the test's hand-built Retrofit, because a copy would drift from production and test nothing real. With no hand-built client left, the Retrofit, converter and adapter imports can go. I also want to drop the @Config override and the android.app.Application import. Whether ApiFactory and the app's real Application initialise cleanly under Robolectric still needs a look. The import moves from ApiFactoryKt to ApiFactory, and ApiException comes from app.exception.

The existing assertions stay: sendEmail succeeds, a wrong code fails, the login token is not expired, and a second sendEmail for the same address gives E1001. After those, I add a login with "device-1", "mina@mail.test" and the wrong password "wrong". I map a success to null and turn any error into a value with onErrorReturn, then call blockingFirst. That way the test asserts on the Throwable's type, ApiException, instead of crashing out of the blocking call. A success yields null and fails the instanceof check.